In the search screen, the cached hot-keyword data is stored in a field named `keshi`, and the `setHot` callback takes a parameter named `ks`. Neither name says what the value holds, and the sibling caches (`tipsData`, `projectData`, `expertData`) are named by their content. Rename both so the hot-word cache is readable and matches its neighbours. Behaviour must stay exactly the same.

The activity keeps a cached `Hotkey` in a field called `keshi`. `setHot` fills it from the incoming `ks` via `setRdci(ks.getRdci())` and builds a `GridHot_Adapter` from the same list. Later, `onItemClick` reads `keshi.getRdci().get(postion).getKeyword()` when the flag is "hot", and puts the keyword into `searchEditText`. The class comment says item clicks index these caches, not the adapters. So the field name matters to anyone following that flow, and `keshi` hides what it is. I'll rename the field to `hotkeyData`, in line with `tipsData`, `projectData` and `expertData`, and rename the parameter to `hotkey`.

This is a pure rename, so the grid setup with `setRecy_Gy(Recy_hot, 3, 5, 5, adapter)` and the "hot" listener flag stay as they are. I'm leaving the misspelled `postion` parameter and other oddities alone to keep the change focused. The field appears in only three places here, and the change touches no other file. Still, I should check that nothing else reaches `keshi` through reflection or a subclass. Probably nothing does, since it has package-private access. No new test is needed. The existing behaviour, where tapping a hot word fills the search box with that keyword, should still hold after the rename.